The click listeners across the app's screens start many branches by reading a static code, such as NewProScreen.requestCode, into a local that nothing ever uses. This is dead clutter that makes the handlers harder to read and review. The listeners should drop these reads and behave exactly as before.

In ProScreenClickListener, both branches of the switch on kind read NewProScreen.requestCode into a local, adServerId or requestCode, and then never use it. Case 0 goes on to check the screen and call openScreen(2). The next branch checks the context and launches the terms page inside a try/catch. The same pattern repeats in the plan, winter, download, settings, feedback and consent listeners, with other field names such as screenId, REQUEST_CODE and ZERO_VALUE. In MultiCallback's onConsentInfoUpdateFailure it is the only statement in the method. The names adServerId and autoBillingOnline are misleading, since the values feed nothing.

I remove only the unused locals and leave the null checks, the calls and the catch exactly as they are. Reading a static field can trigger class initialization. I still need to confirm that no screen's static initializer has side effects that these reads would have forced earlier. Afterwards I check whether the static fields have any remaining readers. A test should confirm that each click still reaches the same screen call or finish.